The settings listeners in the discovery settings screen take their first parameter as `i`. The switch, seek-bar and item-click callbacks all compare that value against option ids such as `discoveryOptionId`, `showMenOptionId` and `distanceOptionId`. A single letter usually reads as a list position, not an id, so the handlers look as if they are matching row positions. That invites bugs when options are reordered. The parameter should carry a name that says it is the option's id. Behaviour must stay exactly as it is now.

Today the three anonymous listener objects in `DiscoverySettingsActivity` declare their callbacks with a first parameter named `i`. The switch listener covers discovery enable, show men and show women. The seek-bar listener has start, change and stop callbacks, which handle the distance slider. The item-click listener starts by requesting location permission when the distance row is tapped. In every case `i` is only compared against fields ending in `OptionId`. So the value is the identifier the adapter assigned to the option, not an adapter position. The name `i` hides that. A reader could easily assume positional indexing and wire a new option by position.

The fix is to rename the parameter to `id` in every override: `onChange` on both listener types, `onStartChanging`, `onStopChanging` and `onItemClick`. Each comparison inside those bodies then uses the new name. Kotlin binds override parameters by position, so the rename needs no change to the `SettingsAdapter` interfaces. Call sites are unaffected too, since they invoke positionally. One wrinkle is that Kotlin warns when an override's parameter name differs from the interface declaration. If the interfaces in `SettingsAdapter` already call it `id`, this rename clears that warning. If they use something else, aligning them would be a separate follow-up, and I'd check that before assuming. I'm not touching the other parameters (`value`, `viewHolder`, `holder`), because their names already say what they are.

I considered renaming to `optionId` instead, for extra clarity. But the compared fields already carry the `OptionId` suffix, so `id == distanceOptionId` reads naturally. Using `id` also keeps the lines short and avoids further wrapping.

Edge cases: shadowing. Inside these anonymous objects, `id` must not capture something else the body needs. An `Activity` or `View` has no bare `id` property accessible here that the bodies use, and the bodies only use the parameter for comparisons. Still, I'll double-check that none of the nested lambdas, like the `FunctionCallback` or the `requestLocationPermission` callback, refer to an outer `id` that would now resolve to the parameter. Every `i` in these bodies must become `id`. A leftover `i` would fail to compile, so the compiler guards the rename itself.

No behaviour changes, so there is nothing new for a test to pin. Existing behaviour is worth keeping covered, though. Toggling each switch should call the matching `userInfo` update. Dragging the distance slider should update only the subtitle until release, then save, with the any-distance index stored as -1. Tapping the distance row should trigger the permission request.